The generated binding classes for photo_item, and for face_item and category_item, refer to data binding types and methods by short, unclear names: `android.databinding.d_2` for the binding component, and an overloaded `android.databinding.e.a(...)` for both getting the default component and inflating. Code that creates these bindings, such as the photo adapter, does the same. These names do not match the data binding library's public API, so the code is hard to read and will not build against the real library. The bindings and their callers should use the library's public names, with unchanged behaviour.

`PhotoItemBinding` takes an `android.databinding.d_2` in its protected constructor and in every overload that accepts a component. The overloads that take no component pass `android.databinding.e.a()`. The overloads that inflate call a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. The two `bind` methods end in `ViewDataBinding`'s own `bind(bindingComponent, view, R.layout.photo_item)`, and that call needs no change. One method name, `a`, covers two different operations, and only the argument count tells them apart. That is the main reason the class is hard to follow.

From what each call does, I can map it to the public API. The component type is `DataBindingComponent`. The no-argument `e.a()` that supplies a default is `DataBindingUtil.getDefaultComponent()`. The five-argument form is `DataBindingUtil.inflate` with the same argument order. I considered keeping the short names and adding comments, but that still would not compile against the library. A local wrapper class would only add indirection, so I am using the real names directly. Parameter order, the layout ids, and the `null, false` passed by the parentless overload all stay as they are.

The same rewrite applies to `FaceItemBinding` and `CategoryItemBinding`. The `*Impl` classes need it too: `FaceItemBindingImpl` uses `ViewDataBinding.b_2` for its includes table, which becomes `IncludedLayouts`, and its constructors take the component type. Other generated bindings and Impl classes probably need the same treatment, and that still needs a sweep. Callers need care as well. `PhotoAdapter` imports `android.databinding.e` and calls a three-argument `e.a(inflater, layout, parent)`. `DataBindingUtil.inflate` needs an explicit `attachToRoot` flag, so I pass `false`, because a RecyclerView attaches item views itself. Any other caller using the three-argument form needs the same flag.

A test should check that the project compiles against the real library. It should also check that every `PhotoItemBinding.inflate` overload, with and without a parent, returns a binding whose `thumbnail` is set. `bind` on a view inflated from photo_item should return a `PhotoItemBinding`. The view holder from `PhotoAdapter.onCreateViewHolder` should have a root that is not yet attached to the parent.